TagTextView always overwrites its text with the placeholder "优惠活动啊", so text set in XML is lost. Its clipped tag shape can also render wrongly when the view draws more than once. The placeholder should only apply when no text is given, and the shape should stay correct on every draw.

The three-argument constructor assigns "优惠活动啊" to text without checking anything. Any text that came in through attrs, such as android:text in a layout, has already been applied by the AppCompatTextView super constructor by that point, and it gets replaced. I'll make the assignment conditional on text.isNullOrEmpty(). That way layout text wins and the placeholder is only a fallback. Text set later with setText is probably not affected either way, but that still needs a look.

The drawing code reuses the clipPath field. It calls moveTo and arcTo on it but never clears it. Each redraw appends another set of segments to the same path, so it keeps growing and the clip region can become wrong. Calling clipPath.reset() before building it again fixes this. I'll keep the field instead of allocating a new Path on every draw, so there's no per-frame Path allocation.

A test should check that a view inflated with explicit text keeps that text and a view without text shows the placeholder. It should also confirm that drawing several times, for example after an invalidate or a size change, gives the same clipped shape.